The social activity model class is named Activity2, which is an unclear name that leaks into the SocialService interface and every client, cache and UI class. Give it the plain name Activity everywhere, with behaviour unchanged, so the public API reads naturally.

Today the Sina Weibo client imports Activity2 and returns it from publishActivity. It also declares its local result as Activity2, after the accessToken check and before the content checks. The numeric suffix carries no meaning and spreads into the SocialService contract, so I want to rename the class itself to Activity. I am not adding a new Activity alongside Activity2 or an alias. Either would leave two names for one model, and because the fluent setters and the target field are typed on the class, a wrapper would need casts.

This is a pure rename. publishActivity keeps its signature apart from the return type. The authorization guard still throws IOException. Only an empty content is rejected, so a null content still passes that check. Everything that names the type has to move together: the interface, the Facebook and Twitter clients, ActivityRepo's nextPage lists, SocialActivityList, and the model file itself. Other users probably exist as well, so I still need to search the whole project for any leftover Activity2 reference. Compiling the project is the main check. A test could also confirm that publishActivity still throws when unauthorized.